The `AdapterParam` calls that set a row's column count, and the one that reads a row's item view, go through single-letter methods whose purpose nobody can tell from a call site. Every list screen uses them. ETF summary, portfolio, screener, bookmarks, commodity, sectors and notification hub all pass 1 or 2 with no explanation. These calls should say what they do, so the list-building code is readable and safe to change.

In the ETF summary view, each row is built the same way. The header, the "scheme information" section header, the scheme information block and, when ad settings exist, the MREC ad row are each wrapped in a new `AdapterParam`, given `l(1)`, and appended to `mArrListAdapterParam`. Nothing in this file explains what `l` means. Other call sites give the clue. In the notification hub, the value passed comes from `getNumColumn(index)`, and `PortfolioView` passes 2. So the argument is the number of columns a row spans. Likewise `g()` is compared against `AdItemView`, so it returns the item view.

I'll rename the calls to `setNumOfColumns` and `getItemView` throughout the codebase, not add wrappers, so no caller is left on the opaque names. Each call still gets the same value, so row order, the ad-last rule and the column count of 1 here stay as they are. The work is mechanical but wide. Java and Kotlin callers (the `!!` sites) have to switch together, and I need to search the whole project for any remaining `.l(` or `.g()` calls on `AdapterParam`. Adapter-level methods like `m` and `h` are a separate matter and stay as they are. A test should build the ETF summary list with and without ad settings and check that the row count and column counts don't change.